The explanatory comment above the drag-and-drop MIME fallback refers to kotlin.text.StringsKt.H0, which is an unclear name and is not the function the code actually calls. It should name the real check, StringsKt.isBlank, so that readers can trust the comment and check it against the code.

The drag handler builds a FileProvider Uri for the attachment and reads attachmentInfo.mime. It then builds a ClipData whose single MIME type is "application/octet-stream" whenever StringsKt.isBlank(mimeType) is true, and otherwise the stored type. The comment explaining this names StringsKt.H0. Someone reading it cannot connect that name to the isBlank call on the very next line, so the comment is misleading even though the behaviour is correct.

The fix is to make the comment name isBlank so it matches the call. I'll change only that one word and keep the rest of the sentence, because it still describes the behaviour correctly. I won't touch the code, since it already does the right thing. The same stale-name pattern appears in comments elsewhere, such as the avatar, recipient and "Not set" fallbacks. Those should be corrected to the real calls as well, so the codebase stays consistent. Nothing here needs a behavioural test, because no logic changes.